When I open a cup from the 比赛 cup list and look at its rounds window, the text under each circuit's photo (获胜奖金, 路面状况 and the other labels) is missing; only the picture shows. Every round page should show its photo together with its labels and values, and paging right through the rounds should reach each round and wrap back to the first. Without this text players cannot see a round's prize or track conditions before racing, and a regression test should guard it.

In the rounds window (kind 19) the paint code limits drawing to the photo box before drawing the circuit picture with drawImage. Right after that it sets the colour to Graphics.rgb(60, 100, 200) and draws 获胜奖金 and the other labels at box[7] + 10 and rowY, below the photo. Nothing lifts the clip between those steps, so the labels are probably drawn outside the still-active photo clip and disappear. I'll call graphics.resetClip() right after the photo so the text draws freely. I could restore a saved clip instead, but nothing in this window seems to depend on an outer clip, and a plain reset keeps the code simpler. Moving the text ahead of the photo would be more awkward, since the photo's bounds set where the text goes. The same mistake shows up in the event window, where the clip for the jumping figures lasts until the next flush, and in the sponsor window. I'll add the reset there too and fix the comment that still mentions the flush.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It boots, starts a game, opens the cup list (39) from the main menu, and uses command 14 to reach the rounds screen (19), checking there is more than one round. For each page it asserts cursor2 equals the page. It then paints about twenty frames the way the game loop does, through lockCanvas and unlockCanvasAndPost, so the opening animation finishes. Then it snapshots the display and counts pixels of exactly the label blue in the lower half. After pressing RIGHT on the last page, cursor2 must be back at 0.

Exact colour matching depends on some label pixels coming out unblended. I'm probably fine here, but I'll keep that in mind if the check turns flaky.